After submitting the second registration step, a failed response (a server error message, or a reply that cannot be parsed) leaves the progress dialog spinning or strands the user on the registration screen. Whenever this final step fails, the dialog should close and the user should land on the login screen.

Registration finishes in two handlers in RegisterNextActivity. In the first, a non-success reply already calls missProcess and shows the server's msg, but the user stays on the screen. If the JSON cannot be parsed, only printStackTrace runs, so the progress dialog is never dismissed. In the second handler, a failed myNetWorkResult shows getMsg() in a toast but neither dismisses the dialog nor navigates. The success branches already call onLoginActivity, so routing failures the same way keeps the flow consistent and avoids a stuck screen.

I want every failure branch to dismiss the dialog first, keep the toast where one exists, and then call onLoginActivity. I'm not adding a retry. A test should simulate a failure reply and malformed JSON in each handler. It should check that the dialog is gone and that the login activity starts.